Several test classes set up the "registered as the seed user" device state by hand, and several also write their own copy of the "Home, then OpenBill, then the inquiry screen" navigation. The copies have drifted: some set only Registered and Mobile, others the full profile. All tests should share one definition of both, so the fixtures stay consistent and easy to change.

Right now the shared test base only offers openAccount, which starts HomeActivity, taps OpenBill, takes the BillServiceActivity, enters the account number and taps OpenBillInquiry. Outside it, FixedBillTest, ComplaintsTest and ComplaintListTest each write the same six GlobalData values in their @Before method: name, mobile 0551234567, SecCode, Registered, Block and the ComplaintRegisterEditActivity int. LanguageTest writes four of those, and MyNumbersTest and BillMenuTest write only Registered and Mobile. BillInquiryTest, BillLookupTest, MyNumbersTest and CalculatorAndMailTest each keep a private inquiryScreen copy, and BillMenuTest's menu helper repeats openAccount in full.

I'll put both pieces into the base class as protected static helpers. The registration helper uses the full six-value set, since that is what the code dialog leaves behind. The tests that set less will now also get Name, SecCode, Block and the complaint flag. That should be harmless, but the bill and language tests still need a look to make sure none depends on those keys being absent. openAccount then reuses the inquiry helper. The per-class copies go away, along with imports that are no longer used, such as GlobalData, EditText, ViewGroup and TapTargetView. Because the helpers are static, static callers such as CalculatorAndMailTest's calculator can call them without any change at the call sites. This is only a refactor, so the existing tests passing unchanged is the check.